The My Audio tab breaks when the output folder holds an audio file whose metadata has no duration, such as a raw AAC stream. Instead of listing it, the whole creations screen closes. Such files should appear in the list with a zero duration, in their usual order, and still open in the player when tapped, like any other audio output.

Right now, when MyAudioFragment loads items, it passes the "Duration" metadata value straight to Long.parseLong. It does this in the background loader and again in the code that builds an item from a MediaMetadataRetriever. For a file with no duration the value is null, parseLong throws, and the catch block calls CutterUtils.videoActivity.finish(). So one bare file takes down the whole activity, and nothing in the log says why. My fix treats a missing value as 0 ms, so the item shows "00:00". A value that is present but not numeric still throws into the catch as before, and I'll update the comment to say that. I'm not wrapping everything in a broader try, because that would hide real errors. I'll also add e.printStackTrace() in the catch so the next failure leaves a trace.

In the test I'll create raw.aac with TestMedia.audio and set its modified time two minutes back, so it sorts after the existing outputs. The test then expects three rows in the audio tab, checks that the activity is not finishing, and checks that raw.aac is the third row. It also taps that row and checks that the started activity carries "raw.aac" as song_Title.